The music feed screen, the grid of posts that share one audio track, no longer fits the code around it. Its presenter contract is now typed on the post-grid view. The fragment still declares itself and its presenter as typed on plain Object, so the two no longer line up. Several helpers it calls for formatting, bundling the referrer and building the click event also no longer match what the project offers. The screen should build again against the current presenter contract and helpers. Tapping a post should still open the video feed at that post, with the same referrer, start position and audio track.

Today `MusicFeedFragment` extends `Hilt_MusicFeedFragment<Object>`, and its `getPresenter()` returns `PostActionView<Object>`. It does this by handing back the injected `MusicFeedContract`. That contract now extends `PostActionView<PostGridView>`, so returning it as a `PostActionView<Object>` does not type-check. Generics are invariant here, so a presenter of one view type is not a presenter of `Object`. The fix is to use the grid view type throughout: the fragment's type argument and the return type of `getPresenter()` both become `PostGridView`, and I import it from `app.feed.base`. I could cast the presenter instead, but the contract already names the view type and the fragment is that view, so a cast would only hide the mismatch.

The click handler has the same kind of drift. It reads `feedPostItem.postEntity` as a field. I switch to the `getPostEntity()` accessor, which is what the feed item probably exposes now, though that is worth confirming. The referrer string joins the current screen and the tag feed name with "%s%s". `FeedType.Companion.getTagFeedName` now exists and returns "Fresh" for the two fresh music-feed types and "Trending" otherwise. The formatting call moves from `StringFormatter` to `StringFormatUtil` with the same arguments. I still need to check that the util has that exact signature. The source event used to be built with the static `Referrer.toEvent(feedReferrer, null, postId, 3)`. The trailing 3 looks like a mask of defaulted arguments, and the intent is simply "an event for this post", so I call `toEventForPost(postId)` on the referrer instead. I need to confirm that this method exists on `Referrer` and gives the same event as before.

In `newInstance`, `BundleExtras.putSourceReferrer` becomes `putReferrer`. Whatever reads the source referrer back out in `onCreate` has to use the matching key, so I check that the read side goes through the same helper. The call to `NavigationUtils.Helper.openVideoPosts` keeps its long argument list. `NavigationUtils.helper` is now typed as that `Helper` object rather than `Any?`, so passing it as the first argument now type-checks.

The edge cases stay as they are. With no context, nothing happens. A post whose entity is null is ignored and returns early. With no adapter, the start index falls back to 0. The camera CTA container is only put into the bundle when it is not null, and it is read back from the arguments as nullable. The feed type is still stored as its int value and turned back into a `FeedType` in `onCreate`.

A test should pin down several things. `getPresenter()` should return the injected presenter, and the fragment should be accepted as its view. A bundle from `newInstance` should round-trip the referrer, feed type and camera CTA container. Clicking a post that has an entity should open the video screen with the referrer "homeFresh" for a "home" screen on a fresh feed type, the adapter's index of the post, and the audio id. Clicking a post with a null entity should open nothing.